The constant for the sign-out-start activity event is named with TOUCH while its value says SIGNOUT_START, and a comment has to warn readers about the mismatch. Its name should match its value so sign-out handling reads clearly, with no change to what is sent or matched.

Today the field ACTIVITY_ON_SIGNOUT_TOUCH holds "ACTIVITY_ON_SIGNOUT_START". A comment explains that matching code only ever sees the value, which is itself a sign the name misleads. Next to it sits ACTIVITY_ON_SIGNIN_TOUCH, whose name and value agree. A reader could easily take the sign-out field for a touch event like its neighbour. I could instead change the value to end in TOUCH to fit the name. But anything that compares or dispatches on the string would then stop matching, so I keep the value and rename the field to ACTIVITY_ON_SIGNOUT_START. The comment then has nothing left to explain and goes.

Because the string is unchanged, event matching behaves exactly as before. Every reference to the old field name has to move to the new one, and the build flags any I miss. This fits the wider tidy-up in which LocalSettings switches to named key constants such as KEY_SERVER_ID. A test should pin ACTIVITY_ON_SIGNOUT_START to "ACTIVITY_ON_SIGNOUT_START", so a later rename cannot quietly change the value.